The brand screen's fragment no longer lines up with the code around it. The brand screen binding now uses field names such as hsvFilter, scrollerLayout, swipeRefresh and brandsList. The fragment still calls members with unclear names like e0 and F0. Its comments describe behaviour in terms of "F0() holds", which tells a reader nothing. It should build against the current binding and helper classes, read plainly, and keep its behaviour. Filter changes and reload requests should act only while the screen is visible, and a filter selection should scroll the list into view.

Right now BrandFragment uses a few forms that don't express intent. After the paginated phones load with any of battery, display, storage or ram set, the fragment calls binding.scrollerLayout.e0(binding.brandsList). The filter observer and the progress-state observer both return early unless F0() holds. I can't tell from the names what e0 or F0 mean. The comments repeat F0() instead of explaining it, so the gating rule is impossible to review.

From how they're used, e0 scrolls the consecutive scroller to the brands list. F0 decides whether a filter event or a reload should be acted on, and the sensible meaning is "the fragment is currently visible." I'll use scrollToChild on the scroller layout and the Fragment's own isVisible. That keeps the same gate and makes the rule readable. I'll rewrite both comments to say "the fragment is visible." Other helpers might be able to stand in for these calls, but keeping the call sites in place keeps the change mechanical.

Several other references have to match how neighbouring code is exposed now. PhoneFilterSpinners is reached through INSTANCE for setupFilterSpinners and clearSpinnerTexts, the same form HomeFragment is moving to. The loading state is read through getLoadingState(), matching the getProgressState() calls already in this file. On the binding I'll call setViewModel and setBrand rather than assigning properties; the binding documents setBrand as the path that records the last brand. The collectLatest lambda should take PagingData<Phone>, not PagingData<Phone?>. That probably matches what getAllPaginatedBrandPhones emits and what pagingAdapter accepts, but I still need to confirm both types so the adapter assignment compiles without a cast.

The edge cases are in the gates. The filter observer must still ignore a null request. It must also ignore a request where battery, display, ram and storage are all null, so clearing every filter still does not refetch. The progress observer must reload with getBrandDashBoardFromServer(true) only when the value is true and the fragment is visible. I also need to check that isVisible really matches what F0 checked, for example while the fragment is hidden or not yet added. Otherwise filter events could start firing or stop firing at different moments. On the error branch, getLoadingState() should receive result.error exactly as before, and the success branch should still post null to it and false to the progress state.

A test should pin down the behaviour, not the names. When the fragment is not visible, a filter event with battery set causes no fetch. When it is visible, the same event triggers a fetch. An all-null request never refetches. After paginated data arrives with a filter set, the scroller moves to brandsList. With no filter set, it stays put. A true progress value reloads the dashboard only while visible, and a false value never does. The filter spinner texts should still be cleared once the filter layout is posted.